Several local variables in the crossing geometry code have names that mislead readers or read as typos. The connection attribute is held in a variable called `type2`, and it sits next to a method parameter actually named `type`. The two fill counts for the junction-entry edges are spelled `cutsubic0n` and `cutsubic1n`. The compressor returned by the two-edge generator is called `generate`. Please give these variables names that say what they hold. Behaviour must not change. This is part of a wider cleanup of confusing local names across the transition classes, so the geometry code is easier to follow and review.

In the connection builder, a local called `type2` is set to the default crossing entry connection attribute. When `junctionFrom != -1`, it is changed to the junction attribute for `junctionFrom` and `junctionTo`, and to the junction entry attribute for every other index. It is then passed as the last argument to both `Connection` constructions, the degenerate zero-width one and the normal one after the switch. The trouble is that the method also switches on a variable `type`, so `type2` reads like a second, related type selector. It is really the connection attribute string. I'll call it `attr`, which matches the `..._CONN_ATTR` constants it takes its values from.

In the junction-entry geometry loop there are two counters, `cutsubic0n` and `cutsubic1n`. The first counts how many points `fill` and the single `set` call write into `tmpJunction0`. The second is what `fill` returns for `tmpJunction1`. Both counts then go to `TwoEdgeGeometry.generate`. "subic" looks like a typo of "cubic", so the names should be `cutCubic0n` and `cutCubic1n`. I don't want a wholesale rename to something like edge0Count here. The `tmpJunction0`/`tmpJunction1` pairing and the cut-cubic idea are what the surrounding comments describe, and fixing the spelling keeps the names recognisable to anyone who knows this code.

At the end of the two-edge helper, the result of `TwoEdgeGeometry.generate` is stored in a local named `generate`. Naming a variable after the method that produced it hides what it is: a `GeomCompressor`, on which `createStitchedUVs(0)` is called before `getGeometry()` is returned. `geom` is the obvious name.

Every use must be renamed consistently, and the renames must not collide with anything already in scope. `attr` has to be checked against the method's parameters and any field of that name. `geom` must not shadow something this helper depends on. The `cutCubic0n` increments inside the `fill` calls and the `tmpJunction0[cutCubic0n++]` index expression have to keep exactly the same order of evaluation. A rename changes nothing there, but it is the part that is easiest to get wrong by hand.

The same kind of cleanup belongs in the sibling transition classes. In `FreewayJn`, the `vector3f` locals become `direction`, `sideways`, `segment` and `normal`, and `mul` becomes `normal`. In `Roundabout`, `maxRadius` becomes `maxAngle`, since it holds the angular step from `compMaxAngle`; that includes the parameters of `buildSidewalkCurves` and `compSidewalkCircle`. In `TransitionUtilities`, `T1`/`T2` become `sample0`/`sample1` and `CadStart`/`CadEnd` become `startHandle`/`endHandle`. In `TwoPointUVRoutine`, the field `p1`, which actually stores the base point `p0`, becomes `base`, and the comment that apologised for the name can go. `buildSidewalkCurves` is public, but renaming its parameter does not change its signature for callers.

No new tests are needed beyond what already covers these paths, because the output must be identical. Existing tests that compare crossing connections and junction-entry geometry should keep passing unchanged. If there is one that checks the connection attribute per index, including zero-width connectors, it pins down the `attr` path.